The dog-year pay module still calls the pay activity and pay dialog by their old method names. The rest of the app has moved to the new names, so this module no longer matches. It should build again against the current pay API. It must keep its behaviour: state handling on creation, showing the pay dialog on init, picking the analytics event after a purchase, and reporting whether the module is enabled.

Right now the module creates its BasePayActivity through the module factory under "MLL_PAYKEY_DOG" and hands it savedInstanceState through restoreState. In onInit it opens the dialog with PayDialog.show. In onSuccess it uses BasePayActivity.isPaid to choose between the "拜太岁完整" and "拜太岁试用" events. isPayEnabled returns BasePayActivity.isPaidFor(context, 2). Other code now calls the pay class by the new names: the result adapter uses hasAccessTo(context, 0) and the splash intent provider uses hasAnyYearlyPurchase. So the names here are probably out of date and will not resolve.

I'll swap each call one for one: onPreCreate, PayDialog.showPayDialog, hasAnyPurchase, and hasAccessTo(context, 2). The arguments stay the same, including the index 2. I'll also update the comments so they name the new methods. I'm not adding an adapter that keeps the old names alive, because every caller should use one API. The cast to BasePayActivity and the null savedInstanceState on first creation stay as they are. I still need to confirm that hasAnyPurchase means the same as the old isPaid and that hasAccessTo keeps the same index meaning. A test should check that the right event is chosen in each branch, and that isPayEnabled follows hasAccessTo for index 2.